The dialogs build their alert with an `AlertDialogBuilder` that is imported from an unclear `unnamed` package. Only one fragment shows what that name really is, through an import alias for AppCompat's `AlertDialog.Builder`. Every screen should refer to the AppCompat builder by its real name, so readers don't have to chase down what `AlertDialogBuilder` means.

Right now `EnableInternetConnectionDialog.onCreateDialog` calls `AlertDialogBuilder(requireContext())`, with the import coming from `unnamed`. In `BaseFragment` the same name is an alias, `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder`, so the other uses are probably the same AppCompat builder behind an unclear name. I plan to import `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder(requireContext())` directly. I'm not switching to the framework `android.app.AlertDialog`, because that could change how the dialog is styled. The title, message and `::dismissDialog` positive button stay exactly as they are.

Several other files need the same edit for the name to go away consistently. `AppRatingDialog`, `EnableBluetoothDialog`, `RateOnPlayStoreDialog`, `PermissionsFragment`, `ConnectBleDeviceFragment` and `BaseFragment` each need the import swapped, and `PermissionRequester` only needs the AppCompat import added. `EnterRoomNameDialogFragment` and `BleDeviceConfigFragment` only need their old import dropped, and they probably already reach `AlertDialog` through an existing import, which I should check. After that I'll search for any leftover `AlertDialogBuilder`. A test should confirm the dialog still shows the Wi-Fi title and message, and that the okay button dismisses it.